The bearing getter on GeoSegment keeps its intermediate angle in a one-letter variable `d`. Readers could take it for a distance, and it is easy to misread. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The getter returns early with 0.0 when both ends are identical. Otherwise it computes an angle in degrees from Math.asin of the ratio between two distanceTo results. It returns fixed values for due north/south (0 or 180) and due east/west (90 or 270). Then it folds the angle into the right quadrant: it subtracts from 180 when start lies north of end, and from 360 when start lies east of end. The value stored in `d` is an angle, not a distance, and the name suggests the opposite, especially right next to distanceTo calls. I'll rename it `angle` everywhere it is used and touch nothing else, so every comparison and return path stays as it is.

This belongs to a wider pass that replaces cryptic locals elsewhere. Examples are `d` in the vertical gain/loss folds and the quadtree depth, `b` and `l` in the quadtree, and `deltaLat` in the encoder. The rename is local to the getter, so no callers change. Existing bearing tests covering the four cardinal cases, identical points and each diagonal quadrant should still pass unchanged.